SeriesRepository fetches the new-series catalog through a set of unclearly named HTTP wrapper classes. The request is built around an unexplained byte argument and a hand-assembled call object, so the code is hard to read and maintain. The catalog fetch should use a standard, well-known HTTP client. Callers should see the same behaviour.

Today fetch(url) runs on Dispatchers.IO. It builds an HttpRequest with an opaque 10.toByte() argument, sets the url, and wraps the request in PreparedRequest. It then runs it through HttpCall(client, ...).execute() and reads resp.body?.string(). No one can tell what that byte means or what the wrapper layers add. I will replace them with OkHttp, which seems to give the same model: a client, a builder with url(), newCall(...).execute(), and a response with a nullable body. The rest of fetch stays as it is. That covers the try block, the empty-list fallback for a non-success status or a blank body, and the parsing with JSONObject.

The main thing to watch is that the unknown byte may have set a timeout or some other option. OkHttpClient's defaults might not match it, so that needs a look. The okhttp3 dependency has to be added to the build, and other users of the old unnamed package probably need the same migration. A test should pin three cases against a mock server: a 200 with valid JSON parses into ContentItems, and both a non-2xx status and a blank body return an empty list.